In the store's VIP page, buying a VIP level that costs more than the wallet holds ends with the server's reply shown and nothing else. The store's other pages handle this case by offering a way to top up. The VIP page should do the same: offer the recharge prompt, open the products page when it is confirmed, and leave the balance untouched.

Today VipFragment's handler for the purchase reply (request 200043) reads the status code, toasts buy_success on NetConfig.DefaultCode, and otherwise shows the reply. A -300 "too little money" reply is never treated apart from other failures, so the user is not offered a way to recharge. StorePropAdapter.onBuyResult probably already branches on this code for props, so I'll have the VIP page follow it. On -300 the handler calls Utils.showPromptDialog with the server's message, get_money_free as confirm and negative as cancel, and returns early. In every other case it sends the "com.alsania.refresh.stor" broadcast so the store refreshes, then keeps the toast logic. showPromptDialog currently passes a null listener, so its confirm button does nothing. It needs a listener that opens ProductNavigator.openProducts when the confirm text is get_money_free and VIPActivity otherwise. That keeps it the one prompt helper, instead of adding a second, VIP-only dialog.

The test should log in with a balance of 1000 and open the store. It moves the pager to page 1, taps VIP1, presses bt_buy, then presses the right button of the confirm dialog. It then waits for a new dialog that carries the get_money_free text and presses its right button. The test should pin down that the next started activity is ProductsActivity and that me.money is still 1000. The short sleeps are probably there because the dialogs ignore clicks just after they open.